When an app is uninstalled, it disappears from the launcher page that is already built. It still shows up on pages the user hasn't scrolled to yet, because those pages are created later. Any page built after the removal should leave the uninstalled app out, so users don't see or tap apps that no longer exist.

Right now createFragment in the pager adapter slices `apps` by position and AppUtils.maxAdCount and puts that sublist straight into the fragment arguments. On ACTION_PACKAGE_REMOVED, MainActivity sends an "APP_REMOVE_UPDATE_LIST" broadcast carrying the package name. That probably only reaches fragments that already exist. A page created afterwards still slices the old `apps` list and shows the removed app. I'll have MainActivity drop the package from AppUtils.installedApps before it broadcasts. Then, when the adapter builds a page, it keeps only the entries still in installedApps.

The alternative is to rebuild `apps` and recount the pages. That would shift later pages and disturb the pager. Filtering means a page may come out one app short, which is acceptable. retainAll relies on AppInfo equality, so I still need to check how AppInfo implements equals. The test needs more than one page: remove one app from the first page and one from the unbuilt second page. Then scroll to the second page and confirm the removed app is absent, and confirm a newly installed app still appears.